The favourites repository no longer fits the code around it. The repository interface now returns `Result2`. The GraphQL client's operation call hands back an arrow `Either`. The loaders' constructors, `Product2`, the discount label type and the favourite list models all have new names or signatures. Many product fields on the query side can now be null.

The repository should build against all of this and behave as it does today. Failed calls keep their own `ApiError`, and Error results still become BackendIssue. A missing product field should turn into a sensible default instead of a null reaching the product model.

Today every mutation in the repository goes through `graphQLClient.eitherOperationCall(...)` and chains `.flatMap` on the result, and that result is the old `functional.Result`. Each `when` then turns the mapped status into a success or into `Result.Failure(ApiError.BackendIssue)`. The two read paths, `getList` and the lists overview, build `FavoriteListDetailModel`, `FavoriteProductModel`, `Product2` and the list model using the old field names. Those names include `cardId`, `cardTitle`, `discountLabel`, `discountType`, `shortDescription`, `fenvoLorItemCount` and `productFavorited`. The interface this class implements now declares `Result2<ApiError, …>` returns. The call sites below it have moved on too. So the file no longer lines up with either side.

For the result type I import `result.Result2` under the alias `Result`. That keeps every `Result.Failure(...)` and `Result<ApiError, …>` in the file readable and untouched. The client call probably now yields `Either<ApiError, T>`, which has no `flatMap` that returns our result type. I could convert at every call site, or make the repository return `Either`, but the interface fixes `Result2`. A small private inline extension on `Either<ApiError, T>` is the narrowest fix. It folds the left side into `Result.Failure(it)` and hands the right side to the existing transform. This keeps the documented rule: a failed call keeps its own `ApiError`, and only a successful response reaches the `when`.

The loader constructors now take two more arguments after the mapper. I pass `false` and `0` at every site. I still need to confirm what those parameters mean, so that these values keep today's behaviour. `ConsentStateLoader` wants a typed mapper function, but `ItemKeyMapper(3)` doesn't carry that type, so I cast it to `(CreateFavoriteListMutation.Data, List<*>) -> FavoriteListModel`. I suppress the unchecked warning and add a comment saying variant 3 is the create mutation's list fragment. The null check after it stays, along with the "CreateFavoriteList returned null" log.

The mapping code mostly needs renames. The list detail uses `id`/`title`/`items`. The product item uses `listItemId`/`quantity`/`productModel`. In `Product2` the renames are `discountLabels`, `promotionType` via `Product2.PromotionType.create`, `nutriScore`, `assortmentStatus` via `AssortmentStatus.fromCode`, `ShopType.fromCode`, `title`, `fenvoLorQuantity`, `availableOnline` and `subCategory`. Discount labels are built with `DiscountLabel2.create`, and the code comes from `DiscountType.fromCode` in the mapping package. The list overview renames its fields to `hasFavoriteProduct`, `productImages` and `listItemIdOfFavoriteProduct`.

The nullable fields need a decision each. Lists (`extraDescriptions`, `images`, `propertyIcons`, `stickers`) become empty when absent. The bonus flags, `hasListPrice` and `isPreviouslyBought` default to false. `availableOnline` defaults to true, because a missing flag shouldn't make a product look unorderable. `fenvoLorQuantity` keeps its existing `?: 0` when the bundle list is missing, and it still sums the quantities. Fields that stay nullable in `Product2`, such as `nutriScore`, `subCategory` and the prices, pass through unchanged.

Tests should pin down several behaviours. A left `Either` reaches the caller with the same `ApiError`. An Error status still maps to BackendIssue. `createList` fails and logs when the mapper yields null. For `getList`, one test should feed a product with every nullable field null and check the defaults above. Another should check that bundle quantities of 2 and 3 give 5. I also want to check that the use cases calling `addItem` and `addItems` still see `Result2.Failure` on a failed call.